Two tests in TestActivityTest both need to reach a question's detail screen the same way a user does. They start on the 农技 tab, which opens on 问答 with the newest question first, wait for that question to head the list, tap its row, and check the detail screen. Each test repeats the same six lines of navigation and differs only in the question text and the expected answer count. That duplication makes the tests harder to read and easy to let drift apart. The navigation should be expressed once and reused, and the tests should behave exactly as they do now.

Right now the question-answering test and the answer-length test each do the same thing. They call Start.main with R.id.tv4_activity_main and look up rv_fragment_local_question. They wait in TestServer.await until the adapter exists, has at least one item, and title(list, 0) matches the expected question. Then they click row 0 with Start.clickRow, open TestActivity through Start.open, and pass it to shown together with the content and the expected answer count. The only inputs that vary are the question string and the count, which is 0 in one test and 1 in the other.

I'll pull this into a private instance helper that takes the content and the answer count. It has to be an instance method, not static, because shown probably writes the activity field that later assertions read: `activity.findViewById(R.id.input_comment_container)` and the write helper both use that field after the navigation. I could pass in a lambda or return the MainActivity, but no caller uses `main` or `list` after opening the detail, so a void method is simplest. The wait still has to compare title(list, 0) against the passed-in content. If it checked only the item count, the row could be clicked before the newest question has loaded at the top.

The lambda inside await captures `content` and `list`. Both are effectively final parameters or locals, so that compiles. I'll keep the short comment about 农技 and newest-first in the first test and also put it in the helper's Javadoc, so the intent stays visible at the call sites. Nothing outside this test class should need changing. The helpers Start, TestServer and shown are used exactly as before.

No new test is needed, because this is a pure refactor. The existing assertions keep pinning the behaviour that matters. In the first test, after navigating, the comment input container is visible and the publish button reads "回答". In the second, writing "太少了" produces the toast "回答问题不能少于10个字！". If either test fails after the extraction, the helper has changed something, such as the answer count or the wait condition, and I'll have to check that first.